The push handling code names its transaction notification types backwards. The general payment notification carries a "2" suffix, while the plain-named class is really the self-transfer variant that maps states differently. This makes the push handler, the broadcast receiver and the notification sender hard to read and easy to misuse. I want names that match each type's role, with the notifications users see staying exactly as they are.

Right now recordTransaction builds a TransactionNotification2 from the message. That is the general type: it parses the payment and exposes isIncoming, isSelfTransfer and getTransactionState. Only outgoing payments whose state is not TRANSACTION_DEFAULT go to TransactionNotificationSender. When the payment is a self transfer, a second TransactionNotification is built and sent. That class extends TransactionNotification2 and overrides getTransactionState so that "confirmed" maps to incoming success and "unconfirmed" counts as initiation only for direction 2. The naming hides all of this. The subclass has the generic name and the general class has a numeric suffix. The comment in recordTransaction has to explain which one is the "second" notification.

I'll make TransactionNotification the general class, holding the parsing and the TransactionState enum. The self-transfer override moves into a new SelfTransactionNotification that extends it and keys on "self_transaction" plus the tx hash. Keeping inheritance is simpler than folding the self-transfer logic into a flag on one class, because the sender already takes the base type. Every reference has to move: the imports and the condition's TransactionState qualifier here, plus NotificationBroadcastReceiver and the sender's signatures. Other files probably need a look too.

A test should pin down the behaviour across the rename. An incoming message, or one that fails to parse, sends nothing. An outgoing non-self payment in a known state sends one notification. A self transfer sends two, with the second one using the self-transfer state mapping and key.